Two problems in the WebView client. First, when a page fails and the "Download failed" text is shown in its place, the view still sometimes reports the page as loaded, because the error state does not survive the error page finishing. It should stay flagged as an error. Second, game URL query strings are turned into JSON wrongly when a value contains an encoded "&" or "=": the value is cut or split into the wrong keys. Keys and values should come through intact and decoded.

On a load error I replace the page with the 404 HTML through loadDataWithBaseURL with a null base URL. That fires onPageStarted, which clears hasError, so onPageFinished restores hasError only when the URL equals the exact data: string. The reported URL is probably not always that string; with a null base it can come back as "about:blank". In that case hasError stays false and isPageLoaded() wrongly says true. I can't match every "about:blank", since a real blank page must not count as an error. So I set a flag, errorPageLoading, right before loading the 404 text. In onPageFinished I treat "about:blank" as the error page only while that flag is set, then clear it so a later blank page is not misread. The existing data: URL check stays as it is.

The query parsing calls uri.getQuery(), which returns the already decoded string. A value such as "a%26b" becomes "a&b" before I split on "&", and "%3D" becomes "=" before I split on "=". Either one corrupts the resulting JSON. The fix is to split the raw getEncodedQuery() and then run Uri.decode on each key and value after splitting. The documented behaviour stays the same. "c" and "d=" are still skipped, "e=f=g" still keeps e→f, and repeated keys keep the last value. Whether '+' should turn into a space is something I still need to check against how callers build these URLs.

Tests should cover three things. An encoded "&" or "=" inside a value must come through intact. Percent-encoded keys must be decoded. After a failed load whose error page finishes as "about:blank", the page must not be reported as loaded, while a plain about:blank load must not be flagged as an error.